Long-pressing a service's checkbox in the services list opens its description screen, but the same press also toggles the checkbox as if it were a tap. A long press should only show the description and leave the service's selection unchanged.

In the adapter's bind method, checkServicio gets a long-click listener. It builds a FragmentDescripcion for the servicioTaller captured at bind time and shows it through MetodosTaller.fragmentVista. It then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view still treats the gesture as a tap and runs its click handling. That toggles the checkbox. The comment above the listener even states that the press is left unconsumed. The fix is to return true and update that comment to say the press is consumed so the selection does not flip.

I could instead undo the toggle inside the click handler or track a "long-pressed" flag. Both are more fragile than using the listener's return value, which exists for exactly this case. A test should long-press a service checkbox and check two things: the description fragment opens, and the checked state is the same as before. A normal tap should still toggle.